Some code needs a stream source built from ActionDispatcher: an observable whose subscribe step runs one of the dispatcher's behaviours. Today ActionDispatcher is not an Observable.OnSubscribe, so it cannot be handed to Observable creation. It should be usable there too, chosen by kind like its other roles, so this wiring needs no separate one-off class.

ActionDispatcher is one final class that serves many callback interfaces: tab scroll listeners, fragment style and result callbacks, adapter click listeners, RxAction, RxFunction and others. The int `kind` picks the behaviour, and `target` is cast to whatever type that kind expects. Its doc comment already says a mismatched kind and target fail with ClassCastException. What it lacks is the Observable.OnSubscribe role, so a caller that wants to build an observable from a dispatcher has nothing to pass. I will add Observable.OnSubscribe to the implements list instead of writing a small dedicated class. That matches the pattern the class already uses for RxAction and RxFunction, so dispatch stays in one place.

Adding the interface means adding its subscribe method. That method should branch on `kind` the way the other callbacks do. A kind with no subscribe behaviour should fail clearly rather than leave the subscriber hanging. I still need to check which Observable type is imported here, and that the callers creating observables from a dispatcher pass a matching kind and target. A test should subscribe to an observable built from a dispatcher with a valid kind and check that the subscriber receives what that kind's target produces. A second test should pair a wrong target with that kind and check that it fails with ClassCastException, as the class comment documents.